In ScanCoder, a few expressions carry stacked casts that do nothing, like an (int) on a value that is already an int before the final (short). They make the pixel-unpacking and stride-padding code harder to read. The code should be tidied with no change in behaviour.

In the 12-bit branch of the strip unpacking, the byte is masked with 255, wrapped in (int), shifted left by 4, and wrapped in (int) again before the (short). Masking a byte with an int literal already promotes it to int. The shift result is also already an int, so both inner casts are no-ops. In the stride-padding loop, the bound wraps getBitsPerSample() * 8 in (int). That product is probably already an int, but I still need to check the getter's return type. If it returned a long, dropping the cast would still compile, because k would just be widened for the comparison, so the compiler will not catch a mistake there.

I'm only removing the redundant casts and keeping the (short) narrowing and the & 255 mask. The mask is what keeps sign extension out, so it has to stay. The stored values and loop bounds stay identical. The same cleanup probably applies in other files. A test should pin down that 12-bit samples still decode to the same values, including bytes with the high bit set, such as 0xFF, which should give 0xFF0.